In the training mix list, once a trainee has submitted a task, the item's time line uses the "commit time" label but still shows the task's start–end schedule window instead of the actual submission time. It should show when the work was committed, formatted as month, date, hour and minute, so learners can see when they submitted.

In TrainingMixChildProvider, two task item types branch on task.getCommitTime() > 0. When it is positive, tvDateTime is filled through the R.string.offclass_work_commit_time format, but the argument is TimeUtil.getTrainScheduleTime(task.getStartTime(), task.getEndTime()). That is the same value the else branches pass to question_time_s and comment_time. So the label says "commit time" while the value is the schedule range, probably a copy-paste from the else branch. The commit timestamp is what the guard checks, so it is the value to show.

I'll pass task.getCommitTime() to TimeUtil.getMonthDateHourMinute in both branches rather than reworking getTrainScheduleTime, which still formats a start/end pair correctly for the uncommitted case. The else branches stay as they are. Since both spots are the same, I'll check the rest of the provider for the same pattern. I should also confirm that getMonthDateHourMinute expects the same unit as getCommitTime, whether seconds or milliseconds. A test should pin that a committed task renders its commit time and an uncommitted one still shows the schedule range.